The creative tab icon in the main mod class builds its ItemStack from the Privinia ingot through an explicit cast to ItemLike. This adds a cast and an import that serve no purpose. The icon should be built directly from the registered item, with no needless casting.

The anonymous CreativeModeTab in RobossTweaks overrides m_6976_ to return the tab icon. It wraps ItemInit.PRIVINIA_INGOT.get() in an (ItemLike) cast before handing it to the ItemStack constructor. The sole reason for the ItemLike import is that cast. PRIVINIA_INGOT is probably a RegistryObject of Item, so get() already returns an Item, which implements ItemLike. The cast is redundant and only clutters the code. It could also hide a type mismatch if the registry object's generic type were ever wrong.

I'll pass the result of get() straight to new ItemStack and delete the now-unused ItemLike import. I still need to check the declaration in ItemInit to confirm the generic type is an Item subtype. If it were raw or untyped, the cast would matter and this would fail to compile. Behaviour stays the same: the tab icon is still the Privinia ingot. The real check is that the client compiles and the tab shows the ingot icon.